SCCard does not fit the rest of the design system. It takes its dimensions from a resolver that no longer matches the current dimensions API. Its padding, stroke width and corner radius go through getter chains. Its border and container colors use color-scheme accessors whose names say nothing. The card should take its padding, border width and corner radius from the shared dimension tokens, and its colors from named Material theme roles. That way it stays consistent with other components, and anyone can tell what it looks like by reading it.

Right now the padding-deriving SCCard overload calls resolveDimensions from the dimensions package. It reads getPaddingPrimary().getValue() for vertical padding and getPaddingSecondary().getValue() for horizontal padding. The main overload reads getStrokeWidths().getValue() and getCornerRadius().getValue() the same way. Its colors come from colorScheme.i0() for the border and colorScheme.d0() for the container, and those names are unclear. Other components now use resolveDimensions, which returns SCDimensions. Loading, for example, reads paddingPrimary.medium from it. So I'll import the resolver from design.tokens. I'll read each token as a property at a specific size: paddingPrimary.medium, paddingSecondary.medium, strokeWidths.small and cornerRadius.medium.

For colors I'll use the standard Material roles: outlineVariant for the border and surface for the container. I think those are the intended meanings, but I should confirm them against the theme before relying on them. I'm not keeping wrappers around the old getters, because the rest of the code is moving to property access.

The documented behavior must not change. Primary padding stays vertical and secondary stays horizontal. Callers can still override only contentPadding and elevation, while border, shape and colors stay fixed. Tests should check that the default overload builds PaddingValues from the medium primary and secondary padding. They should also check that the card has a small-stroke border in outlineVariant, a medium corner radius and a surface container. I still need to find any other callers of the old dimensions getters.